On the tickets list screen, the "expiring coupons" link stays hidden once a coupon response comes back empty. If a later response in the same view does return coupons, the link's text updates but the user still can't see it. The link should reappear whenever coupons are returned.

Right now seeTv is set visible once, when the view is created. After that, only getCouponData2 touches its visibility. When couponBeanList2 is non-empty, it updates the text to show the count and leaves visibility alone. When the list is empty, it sets the link to GONE. So an empty response followed by a non-empty one leaves a link that has the correct text but stays hidden until the view is recreated. The comment in the view setup even describes this one-way behaviour.

The fix is to set the visibility explicitly in both branches, making VISIBLE whenever the size is greater than zero. I prefer this to resetting visibility before each request, because that would make the link flicker and it would be wrong while the request is still in flight. The comment also needs updating to match. A test should run an empty response, then a non-empty one, and check the link is visible with the count text. It should also check that a non-empty response followed by an empty one still hides the link.